The noble fragment has two places that set the "open" button label from the server's noble type, and both match on bare numbers 1 to 5. The rest of the screen probably names these tiers elsewhere, so the numbers hide which tier each branch is for and can drift from those names. I want both label switches to refer to the tiers by their named type values. Behaviour must stay exactly the same: each tier gets the same text as now, and types outside the five tiers keep whatever label was set before.

In NobleNewFragment there are two `when (type)` blocks, one inside a nested callback and one a level further out, that pick the text for the `tv_open` HTextView. Each branch joins `noble_open2` with one of `noble_1` through `noble_5`, and the branches are keyed on the integer literals 1, 2, 3, 4 and 5. A comment above the first block notes that server types outside 1 to 5 keep the label that initData set, so there is deliberately no else branch. After each block the `iv_noble_this` view is set to GONE.

The problem is readability and consistency, not behaviour. Bare numbers say nothing about which noble tier they mean. If the fragment already has named type values for the tiers, which I believe it does, these two switches are the odd ones out. I plan to switch the branch keys to TYPE_NOBLE1 through TYPE_NOBLE5. Before that I need to check that those names exist and are visible here, most likely in the class or its companion object, and that they hold exactly 1 to 5 with the same type as `type`. If any of them is missing or has a different value, the branches would compile against the wrong numbers or not compile at all.

I am keeping the two blocks separate and leaving their bodies alone. A shared helper or a lookup table from type to string resource would remove the duplication, but that is a larger change than the goal of naming the tiers. Keeping the structure as it is also protects the edge case the comment describes: a type with no matching tier falls through both blocks and the earlier label survives. Adding an else branch or a default entry in a table would change that, so I am not doing it. The comment still says "1 to 5". That stays correct as long as the constants map to those values, so I will leave it.

There are no callers to update, because only the branch keys change. A test, or a quick manual check if the fragment is hard to unit test, should confirm that types 1 through 5 each produce `noble_open2` followed by the matching tier string on both paths. It should also confirm that a value such as 0 or 6 leaves `tv_open` with the text initData put there.